The click listener that opens a feed item's detail screen still keeps the row position captured when the row was bound, even though nothing uses it. That position goes stale once earlier rows are removed, so keeping it around is misleading and invites future misuse. The listener should depend only on the Feed it is clicked with.

Right now OpenDetailClickListener takes a position in its constructor and stores it in a field, and onBindViewHolder creates it with the current bind position. The onClick handler already ignores that field. It reads the ApiModels.Feed from the clicked view's tag, which contentTxt gets set to items.get(position) at bind time. It checks that cls is not FEED_CLS_LOADING and hands the Feed to the detail screen. So the stored position is dead weight. Worse, anyone reading the class could think it is safe to index items with it, but it goes stale after rows before it are removed.

I'll drop the field and constructor and create the listener with no arguments. The tag-based behaviour stays the same, so no other logic changes. I'll reword the class comment so it no longer talks about a position being fixed at bind time. I should check the rest of the file for other places that construct this listener with a position. A test should pin down that clicking a row after earlier rows are removed opens the detail screen for that row's own Feed, and that loading rows don't open it.